The results screen of the compatibility check has no options menu. Once a user sees the porutham results, there is no quick way to go back and edit the two births, read the privacy policy, or visit the store. The results screen's action bar should offer those three choices, each opening the matching screen.

JdpPorutham is a FragmentActivity that sets up a ViewPager with its pager adapter and listener, and it defines no options menu at all. The other screens already exist: Opencheck for entering the births, Privacy for the policy, and WebJdp for the store. They just aren't reachable from here. Privacy probably switches between its external and internal footer based on a "value" extra, and WebJdp probably reads a "Value" extra with a capital V to choose its page. So I need to pass "0" under "value" and "2" under "Value" exactly as those screens expect.

The simplest approach is to override onCreateOptionsMenu, add three items with ids 1 to 3, and attach an Intent to each with setIntent. That way the framework starts the screen and I don't need an onOptionsItemSelected switch. A Robolectric test should check these things. The menu has three items. Each id starts the right class with the right extra. When opened from this menu, Privacy shows its internal footer and loads the bundled policy. Its OK button returns to JdpPorutham with FLAG_ACTIVITY_CLEAR_TOP.